When the Settings distance or volume unit differs from a vehicle's own unit, the log's Costs page and the calendar day log label cost odometers with the Settings unit. The reports label largest and smallest fill-ups the same way. The readings are stored in the vehicle's units, so a miles car shows "km". Each label should use the owning vehicle's unit.

The cost row adapter, Cost_Adapter, builds the odometer label from distances_abbr_array indexed by Utilities.getUserDistance, the Settings value. CalendarLog_Adapter does the same for cost entries. Stats appends Utilities.getUserVolumeDesc to the largest and smallest fill-up figures. All three describe numbers recorded against a specific vehicle, so the suffix belongs to that vehicle. For costs I'll index with new Vehicle(context, cost.intVehicleId).intDistanceType. For fill-up stats I'll use volume_array indexed by the current vehicle's intVolumeType, including the fallback in the exception path. I'm not converting the values, because the stored numbers are already in the vehicle's unit. Building a Vehicle per row costs a lookup each time, which is acceptable for short lists.

This settings test currently asserts "1200.0 km" on a cost row, and that only holds because Settings matched. That assertion has to go, and the comment should say the unit stays the vehicle's. Other tests should set the Settings distance or volume to differ from the vehicle's. CostsTest, LogPagesTest and ReportsTest can then assert "mi" or "L" labels.